The help center screen refers to dialog and action-bar code through short, unclear names such as `a_2.a_3`, `s0`, `k0().p` and `k0().x`. It also imports `AppUtils` from a package path (`util`) that the rest of the app no longer uses; other screens import it from `app.util`. The screen should use the standard AppCompat dialog builder and action-bar names, and the same `AppUtils` import as the other screens. Then the help screen stays consistent with the rest of the app and is readable and maintainable. Toolbar, title, colours and dialog behaviour must stay exactly as they are.

Today `HelpCenterActivity` sets up its toolbar with `s0(toolbar)`, then `k0().p(true)` and `k0().x(...)` with the help string. From the surrounding code, these probably install the toolbar as the support action bar, turn on the up arrow and set the title, but the names themselves are unclear. The activity imports `AppUtils` from `util`, while other screens such as the weather screen now import it from `app.util`. Every confirmation or notice dialog in the file is built with `new androidx.appcompat.app.a_2.a_3(context, R.style.MyAlertDialogStyle)`. I need to align this file with the others that are moving to the readable AppCompat names.

For the toolbar I'll use `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`, keeping the same title string. The status-bar and toolbar colouring right after it stays as is: it still gets `colorPrimaryDark` from `g0.a_2.c(this, R.color.toolbarTab)` and passes it to `AppUtils.setStatusBarColor`. The class keeps extending `f.d_2`. I should confirm that this base type really exposes the support action bar methods; if it doesn't, the toolbar calls won't resolve.

Every dialog construction site in the file switches to `androidx.appcompat.app.AlertDialog.Builder`, with the same context argument and the same `MyAlertDialogStyle` theme. That covers the self-check failure, the delayed notice with `help_solution1_3`, the permanently-denied-permission notice, the empty-search prompt in `contactSupport`, and the self-check OK dialog in `notificationReceiver`. Renaming only the constructor is the smallest step, but it does not match what the camera, weather and menu-order screens do, since they also rename the chained calls.

In `showBackgroundLocationPermissionDialog` I'll go further and rewrite the whole chain the way the other screens do. It uses `setTitle`, `setMessage` and `setPositiveButton` for the OK button that requests `ACCESS_BACKGROUND_LOCATION` through Dexter. It uses `setNeutralButton` for "ignore", which opens an "are you sure" dialog with `setPositiveButton` and `setNegativeButton`. Each chain ends in `show()`. This is a static helper other code can call, so it's the place where readable names help most. The order of calls stays the same: the preference-key removal, `savePreferences`, and setting `ApplicationMC.backgroundLocationIgnored` to true all happen only on the confirm path.

The other dialogs keep their short chained calls (`.j`, `.v`, `.h`, `.r`, `.i`, `.q`, `.d(false)`) after the new constructor. I'm not sure those methods exist on `AlertDialog.Builder`, so each of these chains still needs checking before the file can be expected to compile. They probably need the same rewrite to the standard setter names that the background-location dialog gets. Unknown importers of the old `util.AppUtils` path may also need the same import fix elsewhere.

A test should pin down three things. First, the help screen shows the "help" title with an up arrow and the same toolbar and status-bar colour. Second, in the background-location dialog, OK triggers the permission request and "ignore" opens the confirmation dialog. Third, confirming that dialog removes the internal-status entry and sets `backgroundLocationIgnored`, while cancelling changes nothing. The delayed notice should also stay non-cancelable.